In the registration screen's import of server data, the checks that decide whether the contacts, point history, groups and speed-limit sections are present call `toString()` on values that are already strings. This is redundant noise in code that is already dense. The checks should read as plain string-length tests, and the import behaviour for every section should stay exactly as it is.

The response is split into `q`, and each section is guarded by a length check on the array plus a non-empty test on the element. The element is then assigned straight to a String: `contatos = q[0]`, `sHistorico = q[1]`, `sGrupos = q[2]`, `sVelocidade = q[3]`. Those assignments mean `q` is almost certainly a `String[]`. For a String, `toString()` returns the same object, so `q[i].toString().length()` and `q[i].length()` behave the same. That includes a null element: both forms throw, so dropping the call neither adds nor removes a failure case. I'm only removing the redundant call in these four guards. I'm leaving alone the bounds checks (`q.length >= 1` through `>= 4`), the splitting on "#@C@#" and "#@I@#", and the per-row handling.

I'm not switching to `isEmpty()` or `TextUtils.isEmpty`. `TextUtils.isEmpty` would also accept null, which quietly changes behaviour. A plain `length() > 0` keeps each condition as close as possible to what it was. Nothing else in the file depends on these expressions. For a test, I'd feed a payload where some sections are empty and others are filled and confirm that only the filled sections write to CAD_CONTATO_JIMI and the other tables. I'd also check that a payload with fewer than four parts skips the missing sections.